The HLS URL lookup helper in the audio player module cannot be called by the player manager, because it is private to its own file. Its parameter maps also disagree on whether values may be null. The binder's getHlsUrl path needs to compile and work end to end, using one consistent non-null value type for the map.

The top-level getInnerHlsUlr is private, so only its own file can see it. The manager's binder getHlsUrl lives in another file and calls it, so that call cannot resolve. I am making the helper internal rather than public so it stays inside the module. The manager's mUiHandler gets the same internal widening, probably because this helper uses it. The helper copies the caller's map into a mutable data1 for the lookup and passes the original map unchanged to setHlsUrl. data1 is typed with nullable values, which disagrees with the HashMap<String, Any> that getHlsUrl, setHlsUrl and the service's callMap now use. The lookup consumer probably expects non-null values, so data1 becomes a MutableMap<String, Any>.

Making the values non-null pushes work onto the callers. The service's downloadAuthorKey can be null, so it has to fall back to an empty string before it goes into callMap. The other getHlsUrl callers and the AIDL-style interface still need a check for the same rule. A test should pin down three things. A null track yields empty dataId and type. A null map gives an empty data1. Changes to data1 never reach the map given to setHlsUrl.